The serialization and deserialization helpers for references each build the "Reference" element name on the spot, from the namespace plus a hard-coded local name. Both should use the single canonical qualified name that the Reference type defines, so the element name stays consistent and lives in one place.

Right now both the write path and the read path in XMLUtils build a fresh QName from Reference.TARGET_NAMESPACE and the literal "Reference". That string is duplicated, and if the element name ever changes in the reference model, these two sites would quietly drift. The Reference class already exposes QNAME, and that constant is meant to be the authoritative element name. Each helper sets elementQName and then loads the schema from REF_SCHEMA_PATH on the classpath. I only change where elementQName comes from. The schema lookup, the null check on the URL and the error handling stay as they are.

I prefer the existing constant over a private constant in XMLUtils, because a copy here would just move the duplication. I should confirm that Reference.QNAME really uses TARGET_NAMESPACE with local name "Reference", or behaviour changes. A round-trip test should write a Reference, check the root element's namespace and local name, and read it back.